Converting a text-type MsgEntity into its persistence object crashes with a NullPointerException when the entity has no extension data. A text message without extension data should still convert cleanly, just without content, instead of aborting the whole conversion.

In MsgEntity, two conversion paths switch on msgType. In the TEXT case, each one casts this.extensionData to MsgTextEntity and immediately reads msgTextEntity.content to call msgPO.setContent. A few lines later the same code already checks this.extensionData for null before calling setExtensionData with toExtensionJson(). So the author clearly expected extensionData might be null, but the earlier content read has no such guard. Any TEXT entity built without extension data therefore throws a NullPointerException before the existing check is ever reached.

The smallest fix is to wrap the setContent call in a null check on msgTextEntity, in both places. Then a missing extension leaves the content unset and the conversion carries on. I am not merging this into the later null check or restructuring the switch, so the change stays local and mirrors the existing pattern. The other message-type branches probably deserve a look for the same issue. A test should convert a TEXT entity with null extensionData through both paths and assert there is no exception and the content is null. It should also check that a populated entity still gets both its content and its extension JSON.